The estate and contact picker screens need to send the chosen project, room, estate, space and contact back to the work-order form. Today the shared form-data object has no place for these values, and its title cannot be set from outside. Without this, the picks cannot reach the form through the usual event post. The form should receive every picked value intact.

WorkOrderFormData is the object the screens fill and post on the event bus. The contact dialog, for example, sets members on a fresh instance and posts it. The class already holds a title field and a phone with a setter, but nothing for the location or contact picks. The estate-contact screen now builds a WorkOrderFormData and calls setEstate and setProjectCode on it, so the class must gain those properties. The screen also needs the org id, project name, room code, space id, contact name and contact phone. I am also adding a title setter, since title is a field here that callers cannot set.

I am adding plain private String fields with getters and setters rather than a loose map. That matches how the class is written and keeps the receivers type-checked. I am keeping contactPhone separate from the existing phone so a contact pick does not overwrite a different value. All of these fields are nullable. The contact screen can post without a contact when its list is empty, so receivers must tolerate a null contactName and contactPhone. The code that consumes the posted object still needs a look to read the new fields. A test should round-trip each property and confirm that unset contact fields come back null.